The activity price widget no longer lines up with its view model: the strike-through and activity price sizes the interface supplies are no longer a Float, so the pixel sizes can't be passed to the text views as they are. The widget must build again and still show both prices at the exact pixel sizes the view model gives.

Right now setPriceTextSize in LXPriceWidget passes lxpwvmi.strikeThroughPriceTextSize() and lxpwvmi.activityPriceTextSize() straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. That overload wants a Float, and the interface probably now returns some other numeric type. I could change the interface back to Float, but the other view models and the other widgets that read these sizes seem to be moving the same way. So I'll fit the call site to the interface and convert each value with toFloat(). The unit stays COMPLEX_UNIT_PX, because the doc comment says the values are already in pixels, and rescaling them as sp would be a bug.

Converting an integer or double pixel size to Float loses nothing that matters at text sizes. The same conversion is needed in LXTicketWidget, in ActivityViewHolder and in the new ticket view holder. A test should bind a stub view model with known sizes and check that each TextView's textSize equals that pixel value, with no density scaling applied.